The option detail view no longer builds: it still calls the extra-info helper through method names that the reworked option-binder API has dropped. The view's call sites should match the helper's current methods, so the subtitle area is wired up and filled with the option data as before.

Right now, when OptionDetailView initialises its views it looks up the subtitle root by id 990445660 and hands it to extraHelper.initViews. At the end of binding, after the selling-point tags and selling points, it calls extraHelper.bindData(option). The binder family is being renamed across the option screens. OptionContainerView, HotelOptionHolder, TicketOptionView and HotelOptionTicketDateHolder are all moving to new names. The helper that extraHelper refers to probably now takes its root view through setRootView and its item through setItem, so both old calls need updating.

I'll rename the two call sites in place and leave the order alone. The root view is set during view setup, before any item is set, which the helper probably relies on. I won't add old-name aliases on the helper, because that would leave two entry points for each step. I still need to check that setItem accepts a HotelOptionInformation and that no other callers use the old names. To test it, build the project, then bind an option and confirm the subtitle area shows that option's extra information just as it did before.